The custom views read their XML attributes through hard-coded positions such as 0, 1 and 2 in the styleable. That silently breaks whenever a styleable gains, loses or reorders an attribute, because the view then reads the wrong value with no error. Attribute reading should keep working no matter how the styleable declarations change.

Right now BHProgressBar pulls title, title visibility and the "action button can be gone" flag from the TypedArray by literal indices 0, 1 and 2. The only thing tying those numbers to the attributes is the order in the declare-styleable. The comment even spells out that ordering. If anyone inserts or reorders an attribute, the title could be read from the wrong slot and nothing would fail loudly. I'll switch to the generated R.styleable.BHProgressBar_* constants (progressTitle, progressTitleVisibility, progressActionCanGone), which track the declaration automatically. Keeping the numbers and adding comments would still leave the code fragile.

The defaults stay as they are: 0 for visibility, false for the flag, and the null check for the title. Only the lookup changes. The same fix goes into BHHotelDealView and CustomSeekbar. The now-misleading "Load attributes: 0), 1), 2)" comment probably deserves a look. A test should inflate the view with each attribute set and check that the title text, visibility and gone behaviour match the XML.